The product remark dialog calls its identifier a product ID, but callers pass a cart entry's ID, and the submit callback hands that same value back. Anyone overriding the submit callback is misled about what they receive. The field, constructor parameter and callback parameter should be named for what they hold. Behaviour should not change, only naming that matches the value.

EditProductRemarkDialog keeps a string it receives in its constructor. It stores it as productId and passes it unchanged to the abstract onRemarkSubmit when the positive button is tapped. The name comes from the cart screen, where what gets passed is probably a cart entry's ID, as in CartFragment, which gathers getCartId() values into lists that were also called productIds. The dialog never reads the value itself, so only the name is wrong. I rename the field, the constructor parameter and the callback parameter to cartId. I keep the types and the order of the arguments, so every caller and subclass still compiles. Converting the value to a real product ID is another option, but it would change what the backend receives, and nothing calls for that.

Subclasses that override onRemarkSubmit need their parameter renamed for clarity. Java does not require it, since parameter names are not part of the signature. The dialog test passes "p1" and records remark plus the ID. It should keep showing that the submitted value is exactly the constructor argument. It should also show that submitting does not dismiss the dialog.